The storage helper calls the path utility through an unclear name, x0_2.D(). Its log tag also borrows the class name of MediaFileUtils. Readers cannot tell which directory the fallback returns, and the code is hard to maintain. The helper should call the utility library by its readable API, with a log tag that matches the current scanner class, and behave exactly as before.

Today getExternalSdPath ignores mContext and asks getStorageVolumes for the volume list. If the list is null, it returns x0_2.D(). Otherwise it returns the path of the first volume whose isRemovable is true, and falls back to x0_2.D() when none is removable. The javadoc repeats the opaque name, so it tells a reader nothing. The other files that change with this one call the same utilities by their named API. There, x0_2.D() maps to PathUtils.getExternalStoragePath(). So I switch the import, both fallback returns and the doc comment to that call. I leave the loop and the null check alone.

LOG_TAG currently takes MediaFileUtils.class.getName(). The scanner class that goes with this code is FileScanner, so the tag should use that. MediaFileUtils probably no longer exists, which would break the build. I still need to check whether anything compares against the old tag string. The unshown files probably also carry old references that need a look, such as the storage.PrefsHelper to prefs.PrefsHelper move.

A test should pin two things. First, the first removable volume's path wins. Second, a null volume list and a list with no removable volume both return the external storage path.